Several dialog and click listeners call `getClass()` on the activity reference and throw the result away before doing real work. These calls do nothing visible and make the handlers harder to read. They should go away while every handler keeps behaving exactly as it does now.

In `InputDialogListener.onClick`, each branch of the switch on `mode` starts with `spreadsheetActivity.getClass()` and ignores what it returns. The branches are renaming, ascending sort and descending sort. The call's only possible effect is a NullPointerException when the activity is null. But `spreadsheetActivity` is taken from `this.activity`, which the listener probably receives from its constructor, so it should never be null here. The branches then call methods on the activity whenever the input is not blank, which would fail on null just the same. In practice the statement is noise.

I am removing the call and not turning it into an explicit null check, because a check would add behaviour nobody relies on. The same pattern appears in FilterConfirmListener, SpreadsheetMenuClickListener, SpreadsheetToolbarClickListener, CellLongClickListener, SplashProgressListener and HeaderClickListener, so I am cleaning those up together. Tests should confirm that renaming skips blank input, that sorting still uses the first uppercase character minus 'A', and that the menus still open with the same item order.